LoginBottomSheet, the bottom sheet that shows a login page in a WebView and tells the owning download-from-app fragment whether login finished, extends BottomTipsDialogFragment. It should build on AbstractItemHolder instead, so it stays consistent with the surrounding restructuring and compiles against the updated class layout.

Right now LoginBottomSheet subclasses BottomTipsDialogFragment from app.ui.dialog and imports it for that reason. Nearby code is being reorganized: GuideActivity moves packages, DownloadInfo moves into transfer, and DownloadCallback's field is now controller. As part of that, the sheet's parent is meant to become AbstractItemHolder. I plan to change the extends clause and remove the BottomTipsDialogFragment import, which is unused after the switch. I'm otherwise keeping the import set as it is and not adding one for AbstractItemHolder, which suggests it is probably resolved from the same package. That still needs checking.

The risk is whatever LoginBottomSheet inherited or overrode from BottomTipsDialogFragment: lifecycle hooks, dismiss and show calls, layout inflation. I need to check that AbstractItemHolder provides the same members, or adjust the body to match, and also check callers that show the sheet as a dialog. A test should confirm the sheet still builds its MediaDetector webViewHelper and still reports login completion to the owning fragment.